The playlist manager service reads worse than it should. Every broadcast it sends (saved, error, loaded, not loaded, expanded) builds its Intent in a local called browserIntent, although nothing is being browsed. The load path's default maximum age is a bare millisecond literal that readers must work out is one day. In the expand and save paths, the current playlist is read through a conditional that returns the same value either way. I'd like this tidied so the code says what it means, with no change in behaviour: same actions, categories, extras and defaults.

Right now the IntentService sends every outgoing notification through LocalBroadcastManager. Each one builds a fresh Intent with an action of getActionPrefix() plus a suffix, adds CATEGORY_DEFAULT, and attaches extras such as FILENAME, PLAYLIST_ID or STATUS. The local holding that Intent is named browserIntent in all of them: the PLAYLIST_SAVED path after a successful write, broadcastError, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The name is misleading. These are broadcasts to receivers, not anything tied to a browser. It probably survived from code that was copied and pasted. I'll rename it to broadcastIntent wherever it appears. Each declaration sits in its own block or method, so the renames can't collide or shadow anything.

In the load path, MAX_AGE_MILLISECS is read with getLongExtra, and its fallback is the literal 86400000L wrapped in redundant parentheses. The value is one day in milliseconds, and android.text.format.DateUtils already provides DAY_IN_MILLIS, which is a long. Using it, plus the matching import, states the intent directly and removes the need to check the arithmetic. I'm choosing this over a private constant of my own because the platform constant already names exactly this unit. The nearby comment says createLoadIntent always passes 0, which disables the age check. The default therefore only matters to callers that omit the extra, and its value stays the same.

The expand and save paths both set playlist to a conditional: currentPlaylist if it is not null, otherwise null. That is just currentPlaylist. The expand path already tests playlist for null right after the assignment, and the declaration stays final, so a plain assignment is enough. There is a chance the conditional was meant to do something else, such as falling back to a freshly loaded playlist. Nothing in these sections points that way, though, and I'm not going to invent a behaviour change inside a cleanup.

I considered pulling the repeated "build Intent, set action, add category, put extras, send" sequence into a helper, since the code clearly invites it. I'm holding back. The extras differ from call to call, and in the loaded and expanded paths currentPlaylist is assigned between addCategory and putExtra. The comment there says the playlist is stored before the broadcast so receivers can fetch it through getCurrentPlaylist. A helper would need to preserve that ordering carefully, and that belongs in its own change. Keeping this one to renames and literal replacement keeps the review trivial.

Edge cases: none of the action strings or extra keys change, so receivers keyed on them are unaffected. broadcastError still carries this.status.name() as it stands when the method is called, and it still adds FILENAME and PLAYLIST_ID only when they are non-null. Nothing outside the file needs to change, because the renamed identifiers are all method-local. I'll still run a search for browserIntent afterwards to make sure nothing is left half-renamed.

For tests, the useful check is behavioural equivalence. A load intent with no MAX_AGE_MILLISECS extra should apply a one-day limit, and one that passes 0 should skip the check. Each broadcast should keep its action suffix, its CATEGORY_DEFAULT category and its extras. Expand and save should behave the same when currentPlaylist is null as when it holds a playlist. In the loaded and expanded cases, getCurrentPlaylist should already return the new playlist by the time the receiver runs.